In the forum account screen tests, the tests that tap an account row and expect a screen to open for result each repeat the same steps inline: tap the row, fetch the started activity, and check the request code and target class. Only the Sign Up check verifies that the module id is passed along. The Sign In check does not, so a regression there would go unnoticed. I want every for-result row check to verify the request code, the target screen and the module id in the same way. I also want the tests to be shorter and easier to extend.

Today signInScreenSignsInAndRejectsWrongPassword taps "Sign In" on card_account via the existing tap helper. It then pulls the next started activity for result from the shadow of MainActivity and asserts request code 3 and the ForumSignInActivity class name. rowsOpenTheirScreens does the same for "Sign Up" with request code 7 and ForumSignUpActivity. It additionally asserts that the intent carries ARG_MODULE_ID equal to 1L. The two blocks are near-identical. The difference in coverage looks accidental rather than intended: both screens belong to the same forum module, so both should receive its id.

I'll pull this into a static helper next to tap and iconRes. It takes the activity, the row label, the expected request code and the screen class. It performs the tap and the three assertions, then returns the IntentForResult. Returning the request matters because the sign-in test goes on to build ForumSignInActivity from request.intent. The sign-up test only needs the checks, so it can call the helper on a fresh start() and ignore the result. The row table in rowsOpenTheirScreens seems to handle screens started without a result differently, so I'll leave that loop alone. I'll keep the helper limited to card_account, since that is the only card either caller uses. That keeps the signature small.

There is a side effect in rowsOpenTheirScreens. Once the sign-up check no longer needs a local main, the later `main = start()` after storeCredentials becomes the first declaration. It has to turn into `MainActivity main = start()`. The sign-in test now also asserts the module id of 1L. If the sign-in launch does not put ARG_MODULE_ID on its intent, that test will start failing. That would be a real gap to fix in the fragment, not in the test, and it still needs a look before I rely on it passing.